The shared card table and the card and deck types now live in a common package so other solitaire games can reuse them. The Klondike stub activity still assumes they sit in its own package and no longer builds. It needs to compile and run against the shared table again.

StubActivity extends CardGameActivity and forwards its hooks to an ExternalGame. It currently refers to CardGameActivity, SolitaireCardRef and SolitaireDeckRef without imports, as if they shared its package. Those types now sit in com.quameto.android.solitaires, so I import them explicitly rather than moving the stub. The methods already read a `game` field, and I need an `_initialized` flag too. The reworked table probably no longer declares either, so the stub declares them itself. They are stub concerns anyway, and adding them back to the shared table would only tie it to ExternalGame.

checkForNoMoves is marked @Override. The new base probably lacks that hook, which would break the build. I keep the method and drop the annotation, because ExternalGame still declares checkForNoMoves abstractly and the forwarding costs nothing. I still need to check who calls it now. The check is that the app builds and that a loaded KlondikeGame still answers isGameFinished and checkForNoMoves through the stub.